The device list in the home screen's end drawer stays as it was when first loaded, so devices added or changed later do not show up until the screen is rebuilt. The list should refresh every time the user opens the drawer.

Right now this fragment fetches devices only through loadDevices, which hands a DevicesLoadAction to deviceLoader. Nothing ties that call to the drawer, so the list goes stale. HomeActivity already knows when the end drawer opens and closes, so I'll give the fragment one public method that takes that state and calls loadDevices only on opening. Closing does nothing, because reloading a list nobody is looking at is wasted work. I prefer this over having the fragment watch the drawer itself, which would tie it to the activity's layout. HomeActivity still needs a look to make sure it forwards both events. Reloading on every open is safe because DevicesLoadAction clears the adapter before adding the new devices, so repeated opens should not duplicate rows.

The device adapter's API is changing in the same pass. The divider setter becomes setShowLastDivider, with the opposite meaning, so both devicesAdapter and otherDevicesAdapter must pass false to keep hiding the last divider. The click listeners and the load action move to getData, clear2 and addItems. A test should check three things: an open triggers a load, a close does not, and neither adapter draws a last divider.